The view binding for the book index screen looks up its toolbar by a hard-coded numeric id, while every other view in the same binding uses a named resource. If resource ids are renumbered, the toolbar lookup can break or hit the wrong view. It should resolve the toolbar by its named resource, like the others.

In BookIndexActivity_ViewBinding, the constructor binds mIndexList, mSortView and mDownloadView through R.id references, but mToolbar gets the literal 2131231559. That number only matches the toolbar while the generated R values stay the same. Adding or removing a resource can shift ids, and then findRequiredViewAsType throws, either because no view has that id or because the view it finds is of another type. The binding would also keep the stale number silently.

The fix is to pass R.id.toolbar in place of the literal, which matches the style of the neighbouring lines. I am assuming the layout's toolbar is declared with the id "toolbar". That still needs checking in the activity's layout and any shared toolbar include before relying on it. The field name, the Toolbar.class type and the error description stay the same. A test should inflate the activity and assert that mToolbar is non-null and is the toolbar from the layout.